The course-ware API class and the other API classes that return streams still type their reactive results and callbacks with unclear names such as h_2 and l_2 from the i.b package. They also subscribe through single-letter calls like .a(observer). This makes the API hard to read and hard to call from new code. It also keeps it tied to an opaque layer instead of the standard RxJava 2 types. Callers should see and pass ordinary RxJava Observable and Observer types, and the behaviour of each request must stay exactly as it is.

Today CwareApi imports i.b.h_2 and i.b.l_2. fetchAuthorized, fetchVideoInfo and fetchVideoDetail return h_2<String>, and they get it from requestString. recordCwareView takes an l_2<String> and hands it to SeckillApi's requestString result via .a(observer). From how the names are used, h_2 probably plays the role of Observable, l_2 of Observer, and .a of subscribe. I still need to check that mapping against BaseApiRequest and SeckillApi, because they must now return io.reactivex.Observable for these methods to compile.

I'll change the types at the signatures and at the subscribe call and keep everything else as it is. I won't wrap or adapt between the two type families, because an adapter would leave the unclear types in the public surface. The parameter maps, RequestParams construction (the type code 1 in recordCwareView, the empty path strings) and the return expressions stay untouched, so the requests sent should not change. The same swap goes into the sibling classes together: CourseApi, QuestionApi and ReplayLogoApi. In those, scheduler calls written as H(i.b.x.a.b()) and v(i.b.p.b.a.a()) become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and h_2.e with j_2/i_2 becomes Observable.create with ObservableOnSubscribe/ObservableEmitter. Any caller that builds an l_2 to pass in probably needs updating too.

A test should pin down that recordCwareView delivers the string response to the supplied Observer. It should also check that the fetch methods emit the same value as before for a stubbed requestString. Compile success across all callers is the main check.